In the turntable reward dialog, tapping the confirm text (tvSure) several times quickly sends several claim requests for the same reward. The other confirm control, llSure, already blocks repeat taps. tvSure should behave the same way, so that one tap sends only one claim.

The tvSure click handler calls receviceTurnTable with turntableResultResponse.getNumber() straight away and never changes its own state. So every tap before the server replies fires another UserManager.taskReceiveTurnTable call. The comment on receviceTurnTable says only llSure gets unlocked in the callbacks, which suggests llSure is disabled on click somewhere and is already guarded. tvSure has no such guard.

I'll copy the pattern llSure uses. tvSure is disabled the moment it is tapped, before the request goes out. It is enabled again in both success and failed, next to llSure. Enabling it in failed matters most: on failure the dialog stays open, and a button left disabled would stop the user from retrying. On success the dialog is dismissed anyway, but I'll still enable it to match llSure. A test should tap tvSure twice quickly and expect one request, then check that after a failure tvSure is enabled again and the dialog is still showing.